When a technician types their state on the address registration screen, any extra spaces or different capitalization mean the state is not recognized. The address then gets the previous state id, or 0. Also, after an error is flagged on the colonia dropdown, choosing a valid colonia does not clear the error. State matching should tolerate whitespace and case, and a real colonia selection should clear its error.

Right now _vcEstado is read from _etEstado without trimming, while the neighbouring fields are trimmed. The loop over _estadosModel then compares get_textoDescriptivo() to it with an exact, case-sensitive equals. A trailing space or "jalisco" versus "Jalisco" fails to match. Because _idEstado is not reset before the loop, a failed match leaves whatever id was there from an earlier attempt, so a retry can save a wrong state without anyone noticing. I'll trim the input, trim the model description too, and compare with equalsIgnoreCase. I'll also reset _idEstado to 0 before the loop, so a miss always means 0 and never a stale id. Accent differences would still fail, which I'm leaving alone for now.

In the colonia spinner's onItemSelected, only _posicion is updated. The error state stays visible: _tvColoniaError, the background on _spColonia, and _errorSPColonia. I'll clear all three when i > 0, since index 0 is probably the placeholder entry. A test should check that " jalisco " resolves to the right id, that a non-matching state yields 0 even after a successful earlier match, and that picking a real colonia hides the error.